The onboarding fragments still use Java-style setter and getter calls on the shared view models, such as progressViewModel.setScreenHeader(...) and businessOwnerViewModel.getReviewFieldType(). Now that those view models expose these values as Kotlin properties, the call sites no longer match and the build breaks. The business owner review-field edit screen needs to compile again and keep working exactly as before: exit button hidden, edit header shown, and the same per-field-type handling.

Right now this fragment hides the exit button in onCreate through setShouldShowExitButton(false) and sets the edit header in onCreateView through setScreenHeader. It also branches on getReviewFieldType() in two places: once after binding the back actions, where the date picker is wired up, and once in onViewStateRestored, where the date of birth is written back into the review field. The view models now expose shouldShowExitButton, screenHeader and reviewFieldType as Kotlin properties. So I am switching to property assignment and property reads.

I could add wrapper methods that keep the old names. That would only postpone the cleanup, and it runs against the direction the other call sites are taking. BusinessOwnerFullNameEditFragment moves to the same properties and to the isValidFullName property. AddCoOwnerActivity and the business info fragments also have to change: they move to getContent() on LiveDataEventObserver events and to the renamed tracking parameters, so those need editing alongside this one. The values do not change: the flag stays false, the header stays R.string.one_onboarding_edit_message, and the when branches on FieldMeta field types stay as they are. Behaviour should therefore stay the same.

A test should confirm two things. Opening this fragment leaves the exit button hidden and the edit header set. A restored DATE field still shows the formatted dateOfBirth.